Task types are passed around as bare numbers, 1 and 2, across the teacher and student screens. In SelectObjectActivity the number 1 means a reading task and 2 means a video follow-along task, while elsewhere the same numbers mean the teacher publish flow or student data view. The wanted outcome is readable, shared definitions, so the meanings cannot be mixed up.

Right now SelectObjectActivity reads an int `type` and branches on `type == 1` to open PublishReadTaskActivity and on `type == 2` to open PublishVideoTaskActivity. Both use REQUEST_PUBLISH. SelectTypeActivity uses the same literals for a different purpose: it tells the teacher "publish task" entry apart from the student "view data" entry. Nothing in the code separates these two meanings except the comments. I plan to name the values in AppKeyManager: TYPE_READ and TYPE_VIDEO for the work kind, and TYPE_TASK_T and TYPE_DATA_S for the entry flow. The values must stay 1 and 2, because the server and the entities rely on them through setType, getType and myWorkStatistic.

This file only needs its two comparisons swapped to TYPE_READ and TYPE_VIDEO. Any other value still falls through without navigating. The rest of the work goes in the other places that use these numbers: MainS, MainT, SelectType, SelectWork, both publish activities and VideoTaskDataS. I also need to add the AppKeyManager import where it is missing. A test should check that type 1 opens the read publish screen and type 2 opens the video one, and that the constants equal 1 and 2.